The sticker screens have unclear names that make the download and layout code harder to read than it should be. The stored DownloadManager id is called downloadvalue, the launching intent in the single-item activity is called iBundle, and the status-bar check compares against a bare 21. The store adapter's column count is called Scale/SCALE, and a swatch is named "vibrant" although it is the dark muted one. I want these names to say what they hold, consistently across the sticker activity, fragment, adapter and category downloader. Nothing a user sees should change.

In the single-item activity, one long field holds the value that downloadManager.enqueue(request) returns. The completion receiver passes it to query.setFilterById so that other downloads finishing leave the screen alone. The field is named downloadvalue, which hides the fact that it is the DownloadManager id the surrounding comments describe. In onCreate the intent from getIntent() is named iBundle, which suggests a Bundle when it is an Intent. The status-bar branch tests Build.VERSION.SDK_INT >= 21 while the comment next to it talks about API 21. The sticker download fragment has the same downloadvalue field, and there its dark muted swatch variable is called vibrant.

I plan to rename, not restructure. The field becomes downloadId in both the activity and the fragment, updated at the enqueue call and at the setFilterById call. The intent becomes intent. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same threshold, so the branch still runs on exactly the same devices. I considered pulling the duplicated receiver and enqueue logic into shared code. That would change behaviour and registration timing, though, and it is a separate job. This pass stays mechanical.

Other files get the same treatment. StickerItemStoreAdapter's Scale field and SCALE parameter become columns, along with its javadoc, the width / columns cell size and the columns == 2 padding branch. DownloadStickerCatFromServer's stickerMainCatBean1 becomes stickerMainCatBean. That name now matches the constructor parameter, so the assignment has to keep the this. qualifier. The redundant .toString() calls on the getString results are dropped. In the fragment, onCreateViewHolder returns the new holder directly. The fields are package-private, so I still need to search the project for any outside references to downloadvalue or Scale before renaming them.

No behaviour should change. A useful check is that a completion broadcast for an unrelated download id still leaves the screen unchanged, while the matching id still triggers the status handling. The two-column padding and cell width also need to come out as before.